When a user queues commands on a thermometer session before its characteristics are discovered, those commands stay stuck in the buffer. They are only sent if another command happens to be added after discovery, so the early commands may never run. Buffered commands should be sent as soon as discovery finishes. Separately, the teardown on the failure path should close the connection differently than it does now.

Today addUserCommand appends the packet to userCommands, then reads characteristics. If that field is non-null, it calls fillOperationQueueWithUserCommands. The discovery handler sets characteristics = chars and starts operationQueue, but it never drains the buffer. So anything queued before discovery sits there until some later addUserCommand call flushes it. If no later call comes, those commands are silently never sent. The fix is to call fillOperationQueueWithUserCommands(chars) in the discovery handler, right after publishing characteristics and before operationQueue.start(). That way the buffered commands are queued in order ahead of anything added later. I reuse the existing flush helper rather than adding a second drain path. I update the javadoc on userCommands and the comment in addUserCommand to say that flushing happens at discovery.

There is a possible race: a concurrent addUserCommand sees the new characteristics and flushes too. I should check that fillOperationQueueWithUserCommands takes and clears the list under the same lock addUserCommand uses, so nothing is queued twice. In the failure branch I also change closeConnection(true) to closeConnection(false). I still need to check what that flag controls. A test should queue a command before discovery, complete discovery, and assert the command reaches the queue exactly once and before later commands.